The doctor health certificate submission can't be called when the licensing auth is missing, such as in the guest flow. The view model already takes a nullable auth, but the repository call needs a non-null one, so the types don't line up. Submission should accept a missing auth.

Today the extension `callDoctorHealthCertificateSubmitApplication` on `IssueNewDriverLicenseRepository` takes a non-null `LicensingAuth` and hands `licensingAuth.toHeadersMap()` to `apiService`, along with a request object that packs `appReferenceNo` and `hasHealthIssue`. `DubaiHealthMainViewModel` accepts `LicensingAuth?`, so the two disagree. The repository's internal method of the same name also declares a non-null auth, and it needs the same widening. I'll make the parameter `LicensingAuth?` in both places. I'd rather do that than force `!!` or add a null check in the view model, because a guest session legitimately has no auth.

Calling `toHeadersMap()` on a nullable receiver only compiles if there is a nullable overload or extension. That needs a check. If none exists, I have to add one that returns empty or guest headers. Alongside this I'm fixing renamed parameters at call sites: `isLoading`, `errorEntity`, `requestBody`, `applicationRefNo`, `subtitle` and `state`. I'm also making the `summaryData` callback parameter nullable, because `invoiceSummaryDetails` is probably nullable. A test should pin down that a null auth still builds headers and sends the request unchanged.